The test classes for the driver and the audio controller each declare their own copy of the same silent frame: a four-byte frame whose length field claims five more bytes, so the reader never answers. The duplicated bytes and comment could drift apart. I want a single shared definition that both test classes use, so the "no reply" behaviour they rely on stays consistent.

Right now WelberaIposDriverTest and AudioControllerTest each define a static UNANSWERED array, {0x01, 0x02, 0x00, 0x05}, with an identical comment. The timeout and stop tests in both classes depend on this frame staying unanswered. If someone edits one copy, say to change the length byte, the two suites would quietly test different things. Both classes already use the Recorder test helper. It serves as the callback in the driver test and as the Communicatable passed to the controller. That makes it the natural single home for the constant, better than a new constants class or having one test reference the other.

I will move the array and its comment into Recorder as a public static final field, delete both local copies, and point every use at Recorder.UNANSWERED. In the driver test those uses are the send calls. In the controller test they are the new Recorder(...) constructions. The bytes stay exactly the same. This is a pure refactor, so the existing assertions should pass without change. There is no new behaviour that needs its own test.